When a new control-centre shift begins, the trip status thread stores the loaded map through one session accessor but then reads it back through `getCard`, and it looks up the route by a method name the other controllers no longer use. The result is probably that the map or route is not found. The thread should use the same session and route-lookup calls as the rest of the code, so the next shift's line and trip resolve reliably.

When the shift id in `SessionState` differs from the next tour's id, the thread sets the selected date and loads the map by `getKartenName()`. It hands that map to `SessionState.setMap`, but the very next check reads `SessionState.getCard()`. If those two are not the same slot, the "map not installed" branch can fire even when the map exists. The route is then fetched with `getCard().getRoute(...)`. Meanwhile `TripController` already reads the map through `getCard` and is moving to a name-based lookup, `getRouteByName`, while `CaldeNiaController` already stores the map with `setCard`. So I store the map with `setCard` and look up the line with `getRouteByName`, keeping the thread in step with those callers rather than keeping a separate alias.

The null handling stays as it is. If `getMapByName` returns null, `getCard()` is null and the no-drive-map message is used. If the route lookup returns null, the existing `linie != null` guard applies. The project probably needs checking for any remaining callers of `setMap` or `getRoute`. A test should run a shift change with the map installed and check that `getCard()` returns that map and the line resolves by name. With the map missing, it should check that the no-drive-map message appears.